In the phone-entry screen, requesting a verification code sometimes does nothing. If the captcha check returns no map, or an `exceeded` value other than 0 or 1, and no image code is required, no SMS request is sent. Only a limit of 1 should block the request.

In InputPhoneActivity, the result handler starts `exceeded` at -1 and overwrites it only when the result is a Map. The code request is sent only when the image code is blank and `exceeded == 0`. A separate branch handles a value of 1. A non-Map result, or any other number from DateUtil.toInt, matches neither, so the user is left stuck. The comment says the progress dialog stays up until getCaptcha's callback dismisses it, and in this case that callback probably never comes. The fix is to treat every value except 1 as under the limit by testing `exceeded != 1`. Adding more explicit cases for -1 would miss other unexpected numbers.

The limit-of-1 branch still takes priority and stays as it is. The comments describing -1 need updating. InputCaptchaActivity has the same `== 0` check in two callbacks and needs the same change. A test should cover a non-Map result, an exceeded of 2, and a blank image code, and check that the code message is sent. It should also check that exceeded 1 still blocks the request.